In the commodity detail page, the promotion item view can lose its tag row. Once a red-packet promotion (saleFlag 3) has been bound, the row stays hidden when the same view is reused for another promotion type, so those promotions show without their tag. The red-packet list should also fill the width and size to its content. Every promotion type should display correctly no matter what the view showed before.

Today the bind method resets only `tv_text` to VISIBLE before switching on `getSaleFlag()`. Case 3, the red packet ("红包"), hides both `tv_text` and `rl_tag_parent`. No other case shows `rl_tag_parent` again, and the existing comment admits this. A reused view that once held a red packet therefore keeps its tag row hidden for every later bind. The existing pattern for `tv_text` already fixes the same problem, so I'll make `rl_tag_parent` VISIBLE at the top of the bind in the same way. Case 3 still sets it to GONE afterward. I'd rather reset it once up front than add a show call to each of the other cases, because that is easy to forget when a new case is added. I'll update both comments to match.

In the red-packet branch the list gets a vertical `FullyLinearLayoutManager`. I'll also give `list_promotion` explicit `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, so it spans the row and grows with `mRedList`. That cast assumes the parent is a LinearLayout, which I should confirm in the layout file. Other cases may change the list's params or leave them as they are, and that also needs a look. A test should bind a saleFlag 3 item and then a saleFlag 0 item to one view instance, and assert that `rl_tag_parent` and `tv_text` are visible again.